The appointment detail screens inflate their layout through a binding class called ResourcesBinding, even though the layout file is resources_appointment. The binding name should match the layout, so that readers and tooling can tell which layout a fragment uses without digging.

Today this AppointmentDetailFragment keeps a lateinit ResourcesBinding. It assigns it in onCreateView through ResourcesBinding.inflate(inflater, group) and returns binding.root. The binding class already inflates R.layout.resources_appointment, so the only problem is the type name. It does not match the layout. View binding derives the class name from the layout file, so the consistent fix is to rename the binding class to ResourcesAppointmentBinding, including its constructor, inflate overloads and bind. Every caller then switches to that type. Renaming the layout to match the old class name would be the other option, but that would touch resource references elsewhere, so I am not doing it.

The second AppointmentDetailFragment, built on BaseInjectedFragment, needs the same import, field and inflate update. Other users of ResourcesBinding probably exist, and I still need to search for them. Behaviour stays the same: the same inflate calls with attach false, and the same lateinit ordering. A test should check that both fragments inflate and that onViewCreated finds the binding set.